Several parallel arrays in ContactBirthdayHelper have names that say the opposite of what they hold. The one that ContactsAdapter reads for each row's event text (birthday or name day) is called slotUnusedB. The one that holds contact ids is called slotUnused. The list for contacts that were not found has the same problem with secondUnused. Anyone reading the adapter or the detail screen is misled into thinking these fields are leftovers. Rename them to say what they contain, without changing what any screen shows or does.

In ContactsAdapter the slotUnusedB array is read in four places. It sets eventInfo to the event text plus a trailing space. It decides whether the navigation button and its icon become visible, which depends on whether the text contains the name-day string R.string.kontakty_udalost_meniny. It also builds the selection button's content description: if pridajKonkretne is false and the text starts with mylslenkaMeniny, the description gets just that word after four spaces, otherwise it gets the full text after four spaces. The array is clearly not unused, so its name is misleading and the code is harder to change safely.

I'm giving it a descriptive name, slotEventTexts, rather than adding a comment or a wrapper. A comment would leave the misleading identifier in every caller. A getter would add indirection for no benefit, since all these slot arrays are plain public statics. For the same reason slotUnused becomes slotIds and secondUnused becomes secondIds. That touches KontaktyDetailActivity (photo lookup, birthday lookup via findContactIndex, note loading, chooser extras), ContactsFragment, and NenajdeneKontaktyActivity, including the adapter construction and the assignment that refills the second* arrays together. Everything that writes these arrays, probably inside ContactBirthdayHelper itself, still needs a look so no stale reference is left behind. Any reflective or string-based access would also need checking.

Behaviour must not change. Each call keeps its index, condition and surrounding try/catch. A test should confirm that a name-day row still shows the navigation button, that a birthday row hides it, and that the accessibility description matches the two branches above. The compiler catches any reference I miss.